The shared debounced click listener base class in the support views package should be called DebouncedClickListener rather than DebouncedOnClickListener. Every caller and every message that names it should use the new name, so the codebase refers to it consistently and builds cleanly.

CTAAdapter's private DebouncedCTAClickListener extends DebouncedOnClickListener from com.evtetec.wdpro.support.views, and imports it under that name. Many other classes do the same. Among them are BottomNavigationFragment, FinderFragment, the more-screen delegate adapters and the dashboard view holders. They subclass it as anonymous objects, sometimes with an interval such as 700, 1000L or DEBOUNCE_INTERVAL, and override onDebouncedClick. Once the base class carries the new name, every reference to the old one stops compiling. So this is a mechanical rename across callers, not a behaviour change. I am not adding a typealias for the old name, so no second name remains in use.

In this file, only the import and the extends clause change. The constructor arguments and the onDebouncedClick override stay the same. I also need to update text that names the class. That includes the IllegalArgumentException message in DrawerPillButton and the comment about DEBOUNCE_INTERVAL. Every other reference in the project still needs a search. Building the project is the real check, plus an existing test that rapid repeat taps still fire once.